From a stop's departures screen, there is no way to save the stop as a favorite. The main screen's toolbar should offer a star there, and on route screens too. Tapping it adds the current screen to favorites, or removes it if it is already a favorite. This saves users from going through the favorites screen each time.

StopFragment shows departures for its `stops` list and sets the title, but nothing in it can describe itself as a favorite. The main activity's star has to decide whether the fragment on top can be kept, then ask that fragment for a favorite. The fragment is the only place that knows what it shows. So I'm giving it a small interface, main.FavoriteProvider, with one method, createFavorite(). I prefer this over having MainActivity inspect each fragment type and dig into its fields. The activity only checks `instanceof FavoriteProvider` and calls the method.

For the stop screen, the method just hands `getDatabase()` and `stops` to FavoriteFactory.forStops. The interface allows returning null while nothing is loaded yet. RouteFragment does that when `directions` is null, and the activity probably has to handle a null result. Here I rely on `stops` being set whenever the star can be tapped; that needs a look.

A test should check that the favorite built from a stop screen round-trips through the store with the same stops.